The update dialog keeps calling the first onDismiss callback it was composed with. If a later recomposition passes a different onDismiss, dismissing the dialog still runs the old one. That can act on stale state or skip the caller's current handling. The dialog should always invoke the most recent onDismiss.

Right now the composer caches a FunctionDispatcher wrapping onDismiss. It only builds a new one when the slot read through dialogComposer.u() holds ComposerDefaults.EMPTY, which is the case on first composition. After that the cached action is reused no matter what onDismiss arrives, so it keeps the lambda captured at first creation. The existing comment says this outright.

Instead of dropping the cache and allocating a dispatcher on every recomposition, I want to key it on onDismiss. I'll call dialogComposer.w(onDismiss), which probably records the value and reports whether it differs from the previous one. I'll rebuild the action and store it with n() when that result is true or when the slot is empty. I need to make the w() call before u(), and make it unconditionally, so the slot order stays stable across recompositions. I'll update the comment to match.

A test should pin down two things. Recomposing with a new onDismiss and then dismissing invokes the new callback. Recomposing with the same instance keeps the identical cached action.